The image and interface naming across the codebase is confusing. Image dimension accessors should read like the standard getWidth/getHeight pair, and int-pixel image creation should be clearly named. Meanwhile the enum-like classes, which report one code twice, should stop posing as "dimensioned" things. Behaviour must not change.

refreshCanvasImage rebuilds TwitchState.canvasImage from the webcam frame whenever the image is missing or its size no longer matches the frame's width and height. Otherwise it redraws the pixels into the existing image with drawPixels. It reads the size through width() and height() and builds the image through cachedHandler.createImage. Those names clash with the Dimensioned interface. Dimensioned's getHeight/getSize pair is really implemented by Opcode, IdEnum, LoadState, Language and others to return one decoded code, so it is not a dimension at all.

I am renaming that interface's methods to getIndex/getPriority, and the interface itself to Indexed2. That frees getWidth/getHeight for the image class, so here I switch to getWidth()/getHeight() and createFromIntsCore. The arguments stay the same: buffer, offset 0, the frame width as scan size, the width, the height, and false. The resize check and the drawPixels path stay the same too. Every other caller of the old image and handler methods needs updating, so I will search the project for them. A test should check that the image is created when it is null or the size differs, and reused when it matches.